In the custom role editor, tapping the "insert user" tag button before the description field has ever been focused or edited does not put the tag at the end of the existing text. It should append the tag there, so users can add it without first placing the cursor.

The test opens CustomRoleActivity from the chat screen's overflow list, with a role called Nova. Its description already reads "{{char}} paints with {{user}}.", and right now the test only checks the name field. The tag button with id insert_user_button probably inserts at the description EditText's current selection. When the field has never been touched, that selection is likely at the start or unset, so the tag lands at the front or not at all. The insertion logic should treat an untouched field, with no valid selection, as having its cursor at the end of the text. It should not guess from focus alone, and once the user has placed the cursor, insertion at that point must still work.

The test needs to pin down the untouched case exactly. Right after the editor opens, clicking insert_user_button should leave the description as "{{char}} paints with {{user}}.{{user}}". I'm putting this check before the avatar and permission steps so that nothing earlier has focused the field. The button handler in the activity will need adjusting and should be checked to match this.